A select/spinner field that draws its options from a data table still lists values from rows the user has deleted. Deleted rows should no longer appear as choices, so that nobody can pick a value that the form itself says is gone.

SelectRowConstructor builds the option list by walking a cursor over the source data table and reading dataTableColumn from each row. It skips null and empty strings and drops duplicates, keeping them in first-seen order. Deleted rows are not removed from the table, though. They stay in the table with a Stro_RowDeleted flag, and nothing in the loop checks that flag, so their values end up as options. The smallest fix is to add the flag to the existing filter and keep only rows where Stro_RowDeleted is 0. I'm filtering in this loop rather than changing the query because the loop already does all the other skipping, and this keeps every rule in one spot.

There is an edge case to handle. If a deleted row and a live row share a value, the value should still appear once, at the live row's position. This works because the dedupe check only runs after the filter. getColumnIndex assumes the cursor includes Stro_RowDeleted, and I should check whether that holds for every source table. A test should confirm the spinner lists the placeholder followed by only the live values, in order.